When a dose or appointment alarm dialog is cancelled after a later day was picked, reopening the alarm shows today's date but still accepts a time that has already passed today. Reopened alarms should reject past times for today again, with the usual "Alarm Time should be greater than current time" toast, so no alarm is set in the past.

The time-set callback builds today's date with the chosen hour and minute. It rejects the time only when selectedDate is true and that datetime is earlier than now. selectedDate is a field that starts true and becomes false once a later day is picked. Nothing resets it when the dialog is cancelled and opened again. So after a cancelled dialog where a later day was chosen, the reopened dialog shows today's date and still lets a past time through.

I will set selectedDate each time the dialog opens, right after CurrentAlarmHolder is created or cloned. I will compare the alarm's AlarmDateTime with today, both formatted as yyyyMMdd, and the check stays on when the alarm's day is today or earlier. Doing this at open time rather than in the cancel handler also covers a new holder and an existing alarm that is edited. The existing comment in the time callback says the field starts true, so it needs rewording. The appointment view has the same flow and needs the same line. The tests should reopen each alarm after a cancel, pick 0:00, and expect the toast.